The brand screen test clicks the product grid at a fixed position, 2, and assumes that is the first watch after the header row. If the header spans a different number of cells, the test clicks the wrong item or breaks. It should click the first product regardless of header layout.

Right now the test calls performItemClick on the grid from brand.productGrid.getRefreshableView() with a hard-coded position of 2. The comment says that is the first watch after the header row. That holds only if the header takes exactly two adapter positions. The number of positions the header occupies in a header-aware grid probably depends on the column count or on filler cells. A layout tweak could therefore shift the index, and the test would then open the wrong product or fail on the "10003" id check, even though the screen itself works.

Instead of hard-coding a new number, I want to find the position whose item is brand.productList.get(0). I'll do that by stepping through getItemAtPosition from 0 until the item matches, then click that position. To hold the refreshable view in a local variable typed as HeaderGridView, I'll import it. The match is by reference, so the adapter has to return the same bean instances that are in productList. If it never does, the loop will run off the end and fail loudly, which is acceptable in a test. The assertions on the started intent stay the same.